The split-join services hard-code their default timeout policy as a bare 0 and map handler completion to status literals 0 and -1. These magic numbers make the defaults hard to read and easy to let drift between SplitJoinForEach and SplitJoinParallel. Both services should take the default from one shared, named source.

In SplitJoinForEach, the fail policy starts as a literal 0, and a comment explains that 1 means throw an exception and 2 means a success response. It is then overwritten from the "timeoutPolicy" parameter if that parsing works. SplitJoinParallel does the same with its own literal 0. getResultStatus returns (short)0 for a complete handler and (short)-1 otherwise, and its comment calls these SUCCESS and TIMEOUT without using those names. I plan to add a shared Constants.DEFAULT_TIMEOUT_POLICY and use it in both classes, so the default lives in one place. In getResultStatus I will use the SUCCESS and TIMEOUT names in place of the casts. I still need to confirm that those names resolve in this class and hold 0 and -1.

Behaviour should not change. DEFAULT_TIMEOUT_POLICY must equal 0. A missing or unparsable policy still falls back to the default. Per the comment in SplitJoinParallel, an out-of-range value such as 3 is logged and kept, and it acts like 0. Tests should check that a missing policy behaves as before and that getResultStatus returns 0 for a complete handler and -1 for an incomplete one.